The reservation overview header view no longer builds. The header model, its check-in status display, the style type, and the ids in the header's layout binding have all been renamed, but the header view still uses the old names and an old text-style helper. The sibling item view, the header mapper and the alpha animator have already moved to the new names, so this view is the one holding up the build. I want the header to bind and style itself against the current names and to behave exactly as before. That means the same text, styling, check-in icon and hotel image.

Right now the header view reaches into its binding through ids such as reservationOverviewListHeaderDateHeader, reservationOverviewListHeaderDateDay, reservationOverviewListHeaderMonthYear and reservationOverviewListHeaderImage. It styles them with setTextStyle from app.view.extensions. It reads headerItem.checkInStatusDisplay and its checkInStatusText, and it imports ReservationDisplayStyle from app.reservation.ui2. None of these matches what the surrounding code now expects. The mapper builds ReservationTopHeader with checkinStatusDisplay, style, reservationButtonText and hotelImageUrl, and style comes from mapCheckinStatus. That value is probably a ReservationColor now. The alpha animator also treats the header's binding as having titleView and valueView4.

The fix is mostly a consistent remap. The date header line becomes titleView, the day becomes subtitleView, month/year becomes valueView2, and the hotel image becomes iconView. Both style paths need the same mapping. The default path uses stringD/stringF/stringD and the colored path uses stringR/stringS/stringR. The pairs must stay with the same views, or the coloured header will mix styles. The check-in status text and the start compound drawable both go on titleView. The existing "0 clears the icon" logic stays, so a rebind from checked-in to not-checked-in still drops the leftover icon.

For the style type I could rename every ReservationDisplayStyle use in setStyle and its callers to ReservationColor. Instead I alias it on import: ReservationColor as ReservationDisplayStyle. That keeps the method signatures and the wording inside this class untouched. It also matches what ReservationItemView already does, so the two views stay parallel. The cost is a mild indirection for readers, which I accept for a rename-only change.

For text styling I'm moving off the setTextStyle extension and onto the platform setTextAppearance, as the item view already has. That assumes the Strings.* values are style resource ids and that the single-argument overload is available at the project's min SDK. Both still need a quick check. If they aren't, the fallback would be the Context-taking overload or keeping a helper. I'm also dropping the now-unused extension import.

The reservation button needs a small extra change. The other fields keep assigning .text, but for arrowButton I call setText(header.reservationButtonText). I'm not sure what the button's type is. It probably doesn't expose a plain text property the way a TextView does, or the field's type fits a setter better, and setText covers either case. I should confirm the button type before settling on it. valueView1, actionButton, valueView3, labelView and valueView4 keep their names, so their assignments don't change. It's still worth checking that the layout ids really line up with the intended content, since names like valueView2 don't say what they hold.

A test should bind a header and check the following:

- title goes to valueView4, day to subtitleView, month/year to valueView2, nights to valueView3 and hotel to labelView.
- The check-in text lands on titleView, and the start drawable is set only when isCheckedIn. Binding a second, not-checked-in header must clear it.
- The default and coloured styles apply the right appearance to each of the three text views.

Separately, the animator should still fade valueView4 and titleView on a header at position 0, with titleView at progress plus 0.3.